When the web page opens a second system dialog while one is still showing, the new one replaces the first. The first command then never gets an answer. Dialogs should queue instead: each waits its turn, and each command gets its own button result.

Today DialogViewModel.show sets the state flow value straight to the new entity. A second OpenSystemDialog simply overwrites the one on screen, and the button tap only ever answers whichever entity is current. I want show to suspend until the flow holds null, which means the shown dialog was dismissed, and only then publish its entity. Awaiting first on the same flow on the main dispatcher is simpler than keeping a separate queue, because dismissal already writes null. One edge case is that the view model is shared across tests. A dialog left over from an earlier test would block every later one, so the harness has to dismiss any dialog before it launches the activity.

The test should open dialog A, then send B with both positive and negative buttons. Tapping OK on A must produce a positive callback, and only after that should B appear. Tapping いいえ on B must then produce a negative callback. This pins down both the ordering and that each answer goes to the right command.